Global changes never reach a window's reactive procedures, because the project has no reactive coordinator for the windows' coordinators to attach to. The project should own one root coordinator, created when first needed, that routes a global change to every attached window so its dependent procedures run.

Today WDProjet keeps the palette state and the procedure collections, but it holds no reactive coordinator. A window's coordinator asks its owner's project for getReactiveCoordinator() to attach and detach, so there must be one per project. I'll add a lazily created field, built as new WDReactiveCoordinator(null, 0): there is no owner and no module, so it has no bytecode of its own and only routes to the windows. I make the getter synchronized so two windows opening at once can't each build a separate root. Building it in the constructor would be the other choice, but lazy creation avoids loading anything for projects that never use reactivity.

Because this root has no owner, the coordinator's run path must skip execution when owner is null. Detaching should also pass `this` and not re-query the owner. A test should notify a global through projet.getReactiveCoordinator() and check that the window runs procedure 5 only after its delay.